The mixin probe does not check whether the Hud module's HUD elements get ticked on a client tick. I want a probe result showing that a HUD element registered with the HUD renderer has its tick called when Hud is on and the client ticks once. That way a broken HUD tick hook is caught instead of passing silently.

MixinProbe already turns on render modules one at a time, makes the game do something, records a result, and then turns the module off again. The camera-settings probe follows that pattern, and the world-time check runs client.method_1574() right after it. Nothing in it yet exercises the HUD tick path. If that path breaks, HUD elements would stop updating and no probe would notice.

I plan to register an anonymous AbstractHudElement named "Watermark" through Initialization's manager, using getHudRenderer().addElement. Its render method is empty. Its tick method increments a one-element int array, because a local captured by an anonymous class has to be effectively final. I switch Hud on, tick the client once with method_1574, report "hud.ticks", and switch Hud off so the time check that follows starts from the same state. Counting real ticks is more direct than inspecting renderer state. The element stays registered afterwards, which probably does no harm once Hud is off, though that needs a look. The test should pin hud.ticks to exactly 1, since one client tick should produce one element tick.